On plugin shutdown, the final save can run while saves queued by player unloads are still pending on the storage thread. Those late writes can then overwrite or race with the final save, and recent player changes can be lost. Shutdown should let the queued work finish before the final save.

In onDisable, the plugin unloads players, and each unload queues a save on the storage executor. It then calls shutdown() on that executor and right away calls stockStorage.saveToPersistent(false). shutdown() only stops new tasks from being accepted. It does not wait for the tasks already queued. So the synchronous final save runs alongside the unload saves it is meant to follow, and the order of disk writes is not fixed. My fix is to wait for the executor to drain before the final save.

I'll call awaitTermination after shutdown() with a 30-second limit, so a stuck task can't hang server shutdown forever. If the wait is interrupted, I restore the interrupt flag and still go on to the final save rather than skipping it. I ignore the boolean that awaitTermination returns. After a timeout the final save still runs, which beats losing all data. A test should check that a player's changes made just before a stop survive a restart.